In the documents list, tapping a remote PDF does nothing useful. The list is asked to download it, but nobody answers, so the file is never fetched and never opened, and the user gets no error either. Tapping a remote PDF should download it and open the local copy. If the download fails, the user should see the error message.

DraftListFragment registers local receivers in onCreateView: documentReceiver listens for "UPDATE_DOCUMENT", and there are receivers for progress and path. It unregisters them in its teardown. DeepLinkHandler asks for a remote PDF with a "download_doc_intent_action" broadcast, and FileDownloaderService answers with "SEND_FINISHED". The fragment listens for neither, so the request goes nowhere. I'll put the handling in its own BroadcastReceiver class with a static filter() for both actions, rather than adding another anonymous receiver to this already long fragment. That keeps the logic reusable and easier to test. The receiver holds the fragment and takes the context from list.getContext(), returning early if it is null, because the fragment may be detached when the result arrives.

The request starts FileDownloaderService with a single-item list, the "IS_MANUAL_DOWNLOAD" flag and the folder. Because the last argument is true, the outcome should come back as "SEND_FINISHED" rather than as progress, though I should check that in the service. On finish, an "ERROR" flag or a missing "DOWNLOAD_DOC" shows TR_ERROR_OBTENIENDO_DOCUMENTACION. Otherwise the copy opens through openDocumentWithConnectionCheck. The fragment registers the receiver next to docFilter and unregisters it alongside the others. A test should tap a publication, run the service, and assert that WebDetailActivity opens with a local file that starts with "%PDF".